The multi-photo picker misbehaves in several places. Pressing OK with no photos selected should do nothing rather than fail. A long-press on a thumbnail should not also trigger a normal tap. The image cursor should not leak when the gallery has nothing to show. A bad column or cursor read should not leave the loader stuck.

When btnGalleryOk is tapped, the handler builds an array of MAX_PHOTO paths and fills the slots beyond the selection with random picks from listPhotoSelected. If that list is empty there is nothing to pick from, which probably throws. The simplest fix is to return early when the selection size is zero. I prefer this to guarding the random pick, because sending back an empty result has no useful meaning. The long-click listener on each item calls onGVItemLongClick and then returns false. That leaves the event unconsumed, so the item's click listener also fires. Returning true consumes it.

In the cursor load, imagecursor is closed only inside the branch that builds the adapter. When that branch is skipped, the cursor stays open. I will add an else branch that closes it when it is not null. The loop that catches IllegalArgumentException swallows the exception and carries on. Since the increment of i sits inside the try, the loop probably never advances and spins forever. Breaking out on the exception ends it. A test should cover OK with an empty selection, long-press without a click, an empty cursor, and a cursor that throws.